The message poll test currently runs under Robolectric's default graphics, so when the message list opens, any pictures in it are not decoded the way they are on a real device. Image handling could break unnoticed. The test should exercise real picture decoding while checking the poll, notification and list behaviour.

MessagePollTest runs under RobolectricTestRunner with no graphics mode set. It covers B2 then U4: the start-up poll stores new messages once and notifies, then the list opens, marks read and removes rows. With the default legacy graphics, bitmap decoding is shadowed and does not behave as on a device. So the list's pictures pass through code that is not really exercised, and a decoding fault would not make the test fail. Annotating the class with GraphicsMode set to NATIVE makes Robolectric decode pictures with the native graphics stack. I apply it at class level, not per method, because the whole flow opens the list. I also update the class comment to say pictures are decoded as on a device.

The same annotation goes on ManageProfilesTest and PersonalCenterTest so the picture-handling suites agree. I still need to check that native graphics is available for the SDK level these tests run on. The tests must still show one notification and a single stored copy of each message, and read marks and row removal must behave as before with real decoding underneath.